The merchant-list adapters type their rows as `MerchantInfo.Data.Data`: a nested class that repeats the name of its enclosing class. That name is confusing, and it clashes with the `data` field pattern used in our response beans. The list-item type needs a clear, distinct name, and both merchant-list adapters must keep compiling and rendering exactly as before.

`MerchantItemAdapter` extends `BaseQuickAdapter<MerchantInfo.Data.Data, BaseViewHolder>`, and its `convert` takes that same type. It binds the channel logo through `DisplayTextMapper.channelLogoRes(item.channelCode)`. It then sets the channel name, showing "-" when it is empty. The row type is named `Data`, nested inside another `Data`, and that makes code that reads `data.data` or imports the type hard to follow. The rename to `DataItem` happens in the `MerchantInfo` bean. `MerchantInfoAdapter` uses the same type, so it has to be updated alongside this adapter.

I'm changing only the type argument and the `convert` parameter type. The binding logic stays untouched, and both fallbacks stay as they are: "-" for an empty channel name and "--" for an empty merchant name. A typealias would avoid touching the adapters, but it would keep the confusing name alive. Other call sites that build or submit these lists, such as activities and view models, probably reference the old name too, and I still need to search for them. A test should confirm that an item with an empty channel name still renders "-".